The helper that captures warnings from the mod's logger currently sits in UncalledProceduresTest, and other test classes either import that one test or use a copy on Play. Tests in every package should share one capture helper from a common test-support place.

Right now the warnings helper lives in UncalledProceduresTest. It swaps LirothMod.LOGGER's SimpleLogger to WARN level and a byte stream, runs the job, restores System.err and the old level, and keeps only the message part of each "WARN <logger> <message>" line. MobsTest imports that test class to reach it. ArmourItemsTest, FoodAndShieldTest, MeleeItemsTest and ItemProceduresTest call Play.warnings, which is probably a second copy. Making one test class depend on another, alongside a near-duplicate helper, is fragile. TestMod is already imported by UncalledProceduresTest, so it is the natural shared home, better than keeping the helper on a test class or on the item-package Play.

I'll move the method to TestMod unchanged, including the finally-based restore so a throwing job still leaves the logger intact. Then I'll point every caller at TestMod.warnings, add the TestMod import where it's missing, and drop MobsTest's import of UncalledProceduresTest along with the now-unused log4j and stream imports. Play's copy probably needs deleting too, but I should check for other users first. The existing assertions still pin the behaviour: an empty string when nothing is missing, and the exact "Failed to load dependency world…" message when a dependency is absent.